The archery hitscan and automatic node ids (500 and 501) are hardcoded as separate literals in the server-side skill tree registry and again in the client screen. They must always agree, so they should have a single shared definition, keeping client and server from drifting.

Right now SkillTreeRegistry assigns archery_hitscan the literal 500 and archery_automatic the literal 501. The client screen's obtenerIdMatematico does the same with its own copies. Nothing ties these together, so if anyone renumbers one side, the client would show or request a node id the server doesn't recognize. The comment about totems also taking 500 and up makes those bare numbers easy to misread. I'll point both places at constants on ArcherySkillBonuses, HITSCAN_NODE_ID and AUTOMATIC_NODE_ID. That class is the one that deals with archery bonuses, so it is the natural owner, and the values stay 500 and 501.

The combat totem counter still starts in the same range. That is fine because ids are per tree, and any clash within a tree is caught by the duplicate check when the tree is built. In the same pass, the client's hardcoded 30-level reset threshold should use SkillNetworking.RESET_LEVEL_COST, so the red cost line and the reset guard match the server. The chat message still says 30 literally, so it needs a look if that cost ever changes.

A test should assert that registry ids for archery_hitscan and archery_automatic equal the shared constants. It should also check that client-side and server-side id assignment agree for every definition.